The issue-detail middlewares in seamless self-reporting have fallen out of step with the shared TEA contracts. SimpleMiddleware now takes a second type parameter, and the InitialDataLoaded event now uses the renamed UI-model fields. The middlewares should compile against those contracts, and they should be visible outside their module so they can be wired up and tested from there.

LoadIssueDetailInitialDataMiddleware is internal and declared as SimpleMiddleware over only the LoadInitialData command. It combines the recipe categories, the ingredient categories and the entire-meal-disabled flag. Then it maps them into InitialDataLoaded using recipeCategories, ingredientCategories, uiModel and isMealIssueReportingDisabled. The event's fields are being renamed to recipeCategoryUiModels, ingredientCategoryUiModels, screenUiModel and isEntireMealIssueReportingDisabled. The screen reads state.isEntireMealIssueReportingDisabled to hide the meal section, so the event has to carry exactly that name. I only rename the named arguments and keep the values as they are, so the flag from IsEntireMealIssueReportingDisabledUseCase still lands in the same slot.

For the generic, I add Any as the second type argument, the same as in CancelIssueSelectionMiddleware and IssueDetailAnalyticsMiddleware. Any is the loosest choice and doesn't tie the middleware to a specific state type it never reads. I drop internal on the class to match the others. This probably matters for DI wiring or tests in another module, but that is worth a check. The sibling middlewares in the feature need the same updates, including the analytics TrackingEvent argument renames. A test should check that one InitialDataLoaded comes out with each list and the disabled flag in its renamed field, for the flag both true and false.